Sharing to QQ from the "My" tab gives no feedback. The share starts, but when the user comes back, no success, cancel or failure message appears. The result never reaches the code that handles it. QQ sharing should report its outcome the same way WeChat sharing does.

QQSupport uses the main activity as the Activity that starts a QQ share. QQ's answer therefore arrives through MainActivity's onActivityResult. MainActivity does not override that method today, so the result stops at the activity, and the "My" tab fragment, which would pass it on to QQSupport, never sees it. The fragment probably started the flow with the activity rather than with itself, so Android's automatic routing to fragments does not apply. I will override onActivityResult, call super first, look up the user tab by its "tab" + Constants.BOTTOM_USER tag, and forward the call when that fragment exists. That tag format must match the one used when the tabs are added, and I still need to check this.

The null check covers the case where the user tab has never been created. Forwarding to all fragments is another option, but it could deliver the result twice. A test should confirm that a QQ share started from the "My" tab now shows a result. Alongside this, the WeChat callbacks move onto the UI thread, because log-in answers come back on OkHttp's thread.